This view class and several others in the app do not build. Their imports point at a `cotlin` package that does not exist; the Kotlin runtime pieces they use (`Metadata`, `CollectionsKt`, `JvmOverloads`, `DefaultConstructorMarker`, `Intrinsics`) live under `kotlin`. The ANR tracing calls also refer to a class name that does not match what the tracing library provides. The affected sources should compile against the real Kotlin standard library and the real tracer. Runtime behaviour must not change: the same trace ids bracket the same work, and the cover groups and transactions behave as before.

Right now `CoverContainer` imports `Metadata`, `CollectionsKt`, `JvmOverloads` and `DefaultConstructorMarker` from `cotlin.*`, and it imports `AnrTrace` from `com.renvozo.library.appcia.anr`. None of these resolve. The `@Metadata` annotation on the companion, the `CollectionsKt.sortWith` calls in `sortTransactions`, and every trace bracket all fail to compile. The class's logic is sound. It adds cover groups, fans lifecycle and web-entity events out to each `CoverGroup`, and sorts the back-press and physical-key transaction lists with the two comparators, which put higher weight first. Only the names it binds to are wrong.

The cause is simple. The Kotlin runtime types live under `kotlin`, not `cotlin`. The tracer in the ANR package is probably called `AnrTracer`, since that is the name the other affected files are also moving to. I'll point the imports at `kotlin.Metadata`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.JvmOverloads` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll also switch every `AnrTrace.begin/end` to `AnrTracer.begin/end`, keeping each numeric id exactly as it is. That covers the static initialisers, both comparators, the find-view cache helpers and all the accessors and event methods. While I'm in the imports I'll drop the stray blank line, so the library and Kotlin imports sit together.

The code offers a couple of shortcuts. I could fully qualify the names at each call site. I could also add a small `AnrTrace` class that forwards to the real tracer, which would avoid touching every method. A forwarder adds an extra layer on every traced call, and it keeps a wrong name alive in the tree. Fully qualified names would bloat dozens of one-line brackets. A plain rename keeps every method readable and leaves nothing behind to clean up later.

The rename itself carries some risk. The method names on the tracer are not uniform across files. This class and `AlbumSetting` call `begin`/`end`, but `MakeupEffect` calls `enter`/`exit`. I still need to check which of these pairs `AnrTracer` really exposes, rather than assume both do. Within this file, each method has to keep the same begin and end id pair and the same placement. Results such as `handled`, `result`, `view` and the list getters are held in a local, the end call runs, and then the value is returned. That ordering should stay exactly as it is. The comparators' weight logic and `sortWith` arguments also stay untouched.

The same fix has to land in the other files that share the problem. `MarqueeTextView`, `MakeupEffect` and `AlbumSetting` are among them, along with the makeup repository model, whose `@cotlin.Metadata` annotation also needs a look. There are probably more, so I'll search the project for any remaining `cotlin.` or `AnrTrace.` reference. Some metadata string tables contain descriptor text that mentions the old package name. I won't edit those by hand as part of this.

For verification, the main check is that the module compiles with no unresolved `cotlin` or `AnrTrace` symbols. A unit test on `sortTransactions` should pin down that groups with higher back-press and physical-key weights come first in their lists. It should also check that `onBackPressed` and `onKeyEvent` still report `handled` the way they do today. If the tracer can be stubbed, a test should confirm that each public method issues a begin and an end with the same id.